The node styling test in EditMapNodeTest applies several changes one after another: large font, left alignment, font color, fill color and frame color. It only checks the stored node once, at the very end. If one step fails to persist, or a later step overwrites an earlier one, the failure is hard to pin down. Each styling step should be confirmed as it happens, so a regression points at the exact control that broke.

Right now the test clicks through the font popup and the color swatches and then calls idle() once after the last swatch. After that it reads the row with row(childId) and asserts fontSize 13, alignment 1, and the font_color2, fill_color2 and frame_color4 strings all together. That approach has two weaknesses. A failure on, say, alignment tells me nothing about whether the font size write happened and was then clobbered, or never happened at all. It also means the intermediate swatch clicks are never given a chance to settle before the next one fires. The swatch helper measures and lays out the RecyclerView and clicks the item's civ_font_color_item_image, but it does not wait afterwards.

I'll move idle() into swatch() itself, so every color pick is flushed before returning. Then I'll assert each property right after its own action, re-reading row(childId) each time instead of holding one stale NodeDB snapshot. The font-size and alignment clicks already idle() before their checks. The final frame assertion no longer needs a separate idle(), because swatch now handles it. Any other callers of swatch probably just get an extra idle and should be unaffected, though I'd check them. The test should pin down that each setting is stored immediately and independently.